Several test classes each carry their own copy of a helper that fakes a finger pulling a page down and letting go, and RearingTest keeps a private way to switch the device's network off and on. These copies differ in step count and coordinates, and the school screen tests need the same gestures. We want one shared version in the common test base so every screen test pulls and goes offline the same way.

SchoolActivityTest now has a private static pull(View) that sends ACTION_DOWN at y 20, then moves through ys up to 360, then ACTION_UP, all at x 100 through a send helper. HotTopicActivityTest and NoticeTest each build a twelve-event loop instead, and RearingTest uses a four-event pull with fixed timestamps at t, t+100, t+200, t+300. It also holds setOnline and the cached NetworkInfo. Since every one of these classes extends AppTestCase, directly or through ListScreenCase, I'm moving RearingTest's versions of pull and setOnline into AppTestCase as protected methods. Its pull already covers 10 to 400 on y, which probably gets past the refresh threshold of both the list and the scroll views. Its timestamps don't depend on the clock moving between events.

Once that's done, SchoolActivityTest drops its own pull and send helpers. Its pull would not compile beside the base method anyway. It also drops the SystemClock and MotionEvent imports. NoticeTest's inline loop becomes a call to pull(view). Its test should still find mRefreshing false after the pull. The school, hot-topic and rearing tests that pull to refresh, or that go offline, should behave as they did before. I still need to check that the shorter gesture still triggers a refresh on each of those screens.